Our dialogs and sheets each read the edge-to-edge and hide-system-bars settings from a different place: display settings, a raw settings key, or various settings objects. The tab switcher should read these system UI settings from the same single source as every other dialog. That way toggling them behaves the same everywhere.

Right now the tab switcher dialog passes app.getDisplaySettings().isEdgeToEdge() to nt7.D when it sets up the window. Later it gates the bar-hiding branch on a cast of SettingsKeys.hideSystemBars.j(). The sibling dialogs use other sources for the same ideas: search, tab search, closed tabs, site settings, tab history, and the bottom web sheet. These sources are various SharedMemoryFile, AppSettings and AppContext accessors, and BrowserFlags.hideSystemBars. They are moving to AppContainer.INSTANCE.getSystemUiPreferences(). I swap both reads here to isEdgeToEdge() and isHideSystemBars() on that object, so the tab switcher cannot disagree with the others.

I leave the per-bar choices, isStatusBarHidden and isNavigationBarHidden, on app.getDisplaySettings() for now. Search already reads the fullscreen status/nav flags from SystemUiPreferences, so whether those agree with the display settings still needs a look. The `app` local must stay because those calls use it. A test should check that, with hide-system-bars on in SystemUiPreferences, the dialog takes the hiding path, and that edge-to-edge follows that same preference.